When a list screen such as the alumni list fails to load because the data is bad or unavailable, there is no way to try again from the screen. A failed load stays stuck until the app is reopened. Users need a refresh action that reloads the current list.

Right now a list route loads its data once, when the user navigates to it. If that load fails, for example because alumni.json holds malformed content, the screen shows no entries and nothing re-triggers the fetch. I plan to add a pull-to-refresh gesture with an accessible "refresh" label that re-runs the loader for the current route. Re-navigating to the route is not a good option, because the route is already the current one and probably would not reload. The refresh should go through the same loading path that normal navigation uses, so that error handling stays in one place.

In the test, I corrupt alumni.json, open the main screen and click "alumni". I assert that "Alumni Angkatan 2015" is absent. Then I restore the good file, click "refresh", and wait up to 10 seconds for that text to appear. That pins down that refresh really re-reads the source and does not serve a cached failure.